When the credential check against the balance endpoint hits a TLS handshake failure, it clears the session and runs the whole check again with the same subscriber, with no limit. If the handshake keeps failing, this loops without end and the caller never gets a validity/error result. A handshake failure should trigger at most one retry, after which the caller receives a normal failure result.

Today onError in SpotBalanceSubscriber treats any SSLHandshakeException as a reason to clear the SessionManager session, refresh orders and call outer.checkCredentials(subscriber) again, then return without emitting. Each new check builds a fresh SpotBalanceSubscriber around the same outer subscriber, so the instance knows nothing about earlier attempts. A persistent handshake problem therefore retries forever, and the promised single Pair is never emitted. The outer subscriber survives across attempts, so that is what I key on. I'll keep a static set of subscribers that have already been retried, backed by a synchronized WeakHashMap-based set. Weak keys keep abandoned subscribers from piling up, and the synchronization covers callbacks on different threads. Set.add returns true only on first insertion, so it both tests and marks in one step.

After the retry decision, any other outcome removes the subscriber. That includes a second handshake failure and any non-handshake error. A later independent check that reuses the subscriber can then retry again. A second handshake failure now falls through to the ordinary error path and emits (false, error). The class comment needs to say "a first" handshake failure. PermissionsCallback, ApiPermissionsSubscriber and BalanceCallback share the same pattern and need the same fix. A test should fail the handshake twice and assert exactly one retry and one emitted failure Pair.